Channel names are handled inconsistently by case. The membership check lowercases the query, but channels are stored exactly as typed. A channel added with capitals is never reported as present, can be added again, and cannot be removed unless the exact casing is given. Adding, checking and removing a channel should all treat names case-insensitively and agree with each other.

Right now `isInChannelList` lowercases the incoming name and calls `contains` on the loaded list. `addChannel` appends the name exactly as given, and `removeChannel` removes the first entry that exactly matches the given string. So adding "Foo" stores "Foo", but a later check looks for "foo" and misses. That lets duplicates pile up. A remove call only works when the caller repeats the original casing. The cause is simply that the stored form and the lookup form differ. I could make the check compare case-insensitively across the stored entries. Normalising at the write side is simpler, though, and matches the check already in place: `addChannel` stores `channel.toLowerCase()` and `removeChannel` removes the lowercased name, so all three paths use one form.

Entries already saved with capitals are an edge case. They still will not match lookups or removals after this change, so existing data may need a lowercasing pass on load; that needs a look. Callers that display stored names will now show lowercase, which is probably fine for channel names but is worth checking. A test should add a mixed-case name, confirm the check finds it under any casing, confirm a second add does not duplicate it, and confirm removal with different casing empties the list.